In the policy attributes editor, and in the schedule editor's destination area, the volume pool field is a plain editable text box. The user has to type a pool name from memory. Nothing offers the pools the server actually has for the chosen storage unit, so typos and wrong pool names get sent with the policy. When the list is opened, it should fill from the server's pools for the selected storage unit, or all pools when "any available" is chosen. The picked pool should go out with the policy change and mark the editor as changed.

Today EditAttributesPanel and SingleCopyDestinationPanel each hold an editable JComboBox for the volume pool, with no items and an action listener that only flags a change. The panel constructor already takes a volume pool provider. In changeClass, though, EditClassDialog is built with null where that provider goes, and the manager has no way to ask the server for pools. The cause is simply that nothing ever queries the server. The box can only hold what the user types.

I'll add a pool-list provider interface to BackupPoliciesManager. Its getVolumePoolList asks the selected storage unit's provider for the unit. A null unit or the any-available type maps to a null label. It then pops a ServerRequest from the pool, calls getVmPoolListFromSU with the server name from the view's UIArgumentSupplier, and takes the third whitespace-separated field of each reply line. A non-zero status or a ServerException yields null, and the request is always pushed back. I'll use a shared VolumePoolComboBox in both panels rather than fill each JComboBox at construction time. Filling the list when the popup is about to open keeps the pools in step with whatever storage unit is chosen at that moment, and avoids a server call every time an editor opens. The manager must then pass itself as the provider to EditClassDialog. The attributes panel's listener moves to the combo's attribute-change notification so a picked pool still marks the panel dirty. The field also becomes package-visible so a test can reach it.

Edge cases: a reply line with fewer than three fields would throw, so I'm leaning on the server's fixed format, and that probably deserves a check. A null return should leave the box usable. Also, getServerName on the supplier means the view must supply a non-null UIArgumentSupplier, or the call will fail outright.

For the test, the existing view returns a null supplier, so I'll give it a UIArgumentSupplierAdapter whose getServerRequest returns the logged-in request. I'll build the panel with rules and the daily_unix attributes and place it in a packed JDialog so the combo is realized. Then I'll fire popupMenuWillBecomeVisible, expect two pools, and pick the second. Committing should log the getVmPoolListFromSU request and send "-pool DataStore". That pins down both the fetch and that the choice reaches the command.